Analytics calls across the app pass their category, action and label as raw string literals that are repeated in many places. A typo or drift in one of them would quietly split the reports. The event names should be defined in one shared place so that every call site uses the same values.

Right now the positive button in KeyboardUpgradeDialog calls AnalyticsUtil.sendEvent with "PRO_UPGRADE", "UNLOCK_PRO_VERSION" and "UnlockFromBluetoothAlert" written inline. NagActivity sends the same category and action with its own label. The user-behaviour and review-dialog events in the other activities and dialogs work the same way. Because every literal is copied by hand, the only thing keeping the reports consistent is care. Nothing catches a misspelling.

I'm putting named constants on AnalyticsUtil itself, CAT_ for categories, ACT_ for actions and EVT_ for labels, because every caller already goes through that class. A separate holder class would only add another import. The constant values should probably match the current literals, so the dashboards keep grouping events as before. That matters most for this label, since it is what separates the bluetooth upgrade path from the nag screen's. The review dialog is the one place where the category constant is named differently from the action's literal, so I need to check that CAT_REVIEW still holds "REVIEW_DIALOG". A simple test could assert that each constant equals the string it replaces.